Moving a card to another group (for example from personal to work) copies the card row and its photos, but the social links, personal and other e-mails, custom phone labels and the vertical-orientation flag are dropped. They should move with the card so nothing the user entered is lost.

In CardPhotoSync the move inserts the card into the goal database through goalDao.insertCard(card). The returned dbId becomes the new row id and the cid part of the renamed photo files. Nothing else is carried over. The extras live in side tables keyed by card id, so the moved card loses them, and probably they stay orphaned under the old id in the source database. The fix is to open a CardsDao on the source dbName right after the insert, read each extra by the old cardId, and write it to goalDao under dbId.

I reuse the existing DAO getters and inserters rather than adding a bulk-copy query, because the two tables sit in separate databases. The getters and inserters take the id in different types, as a Long, a String or an Int, so I have to convert per call. I only write e-mails and labels when at least one value is non-empty, and the vertical flag only when it is set, so the goal tables don't get blank rows. The test should set an extra e-mail and the vertical flag on a personal card, move it to work, and check that both are read back under the new id.